The circle repository contract declares its JSON parameters and results with the types `o_2` and `i_2` from the `p4` package. It is unclear what these names mean, and the rest of the circle stack (the API implementation, the repository implementation and the JSON mappers) has to share them. Anyone calling methods such as `getAirhealthMain`, `putAll`, `getCircle` or `transformJsonToCircleCompare` cannot tell what kind of JSON they pass or get back. The contract should use the standard Gson object and array types so that callers and implementations agree on ordinary, documented types.

Right now every JSON-returning method on `CircleRepository` is typed `Observable<o_2>`. That covers `getAirhealthMain`, `getAttentionList`, `getCircleDetail`, `editCircle`, `shake`, `lookPermission` and the rest. The methods that take JSON use the same types: `getCircle` and `transformJsonToCircleCompare` take an `o_2`, and `putAll` takes an `i_2`. From their use, `o_2` is probably an object node and `i_2` an array node, but the names tell a reader nothing. The implementation also depends on `b_2` and `e_2`, which it uses as action and function callbacks.

I want the interface to say what it means. The realistic choices are Gson's `JsonObject` and `JsonArray`, or `JsonElement` everywhere. The comments in the implementation describe object-shaped responses: the main data with `my_club`/`my_bbs`, and a single circle object for create and edit. `putAll` is documented as taking an array. So `JsonObject` for the responses and `JsonArray` for `putAll` keeps the contract as narrow as it already is. `JsonElement` would push casting onto every caller. Methods that already return a raw `Observable` (`createCircle`, `deleteCircle`, `saveCirclePermission`, `shakeTouch`) I leave as they are. Tightening them is a separate question.

The interface can't change alone. `CircleRepositoryImpl` must switch to the same types, and its callbacks become `rx.functions.Action1<JsonObject>` and `Func1`. In `saveCircleAction` the reads become `get("my_club").getAsJsonArray()` and `get("my_bbs").getAsJsonArray()`. `CircleApiImpl` has to produce `JsonObject`. It assigns `apiConnection.post(...)` straight to an `l_2`, so `ApiConnection`'s return types probably need the same treatment, and I still need to check that. `CircleCompareJsonMapper` and the other mappers move to `get(...).getAsInt()`, `getAsLong()`, `getAsString()` and `getAsFloat()`. Any presenter or view that consumes these observables will need its imports updated too.

There are edge cases in the accessor swap. Gson's `get` returns null for a missing key, so `getAsJsonArray()` or `getAsInt()` on an absent field will throw. I can't assume this matches how the old accessors behaved, so I should check whether any response can omit `my_club`, `my_bbs` or the ranking fields. Numeric fields such as `value` are read as floats and `i_flag` as an int. If the server sends these as strings, the Gson conversions should still handle them, but that is worth confirming.

A test should pin down three things. First, `saveCircleAction` stores `my_club` entries as the user's own circles and `my_bbs` entries as community entries. Second, `getAirhealthMain(true)` does not write to the store, while the fresh branch does. Third, `transformJsonToCircleCompare` maps `i_flag` to `isUserItself` and `value` to `keyValue` for a sample Gson object. Beyond that, the whole project compiling against the new signatures is the main check.